Tapping the "My Videos" tile on the main menu does not always set the video player's watch counter (MyVideoPlayer.wathCounter) to 2 before opening the edited-videos screen. The player then starts from a stale count. Every way into that screen should leave the counter at 2.

In MainMenu, the click handling for the My Videos tile has two branches. The first sets MyVideoPlayer.wathCounter to 2 and returns. The else branch goes straight to checkPermissionOfApp(EdittedVideosActivity.class) and never touches the counter. The goMyVideos case also sets the counter to 2 before goNext(EdittedVideosActivity.class), and its comment claims both ways in do this. The else path breaks that claim, so whatever value was left from earlier stays in place. That probably changes what the player does on its next count.

The smallest fix is to set the counter to 2 in the else branch before calling checkPermissionOfApp. Moving the assignment into checkPermissionOfApp would not work, because other activities use that method too. I'll also reword the comment to say "every way".

The test should grant READ_MEDIA_VIDEO and start the counter at 1 so a stale value would show. It then clicks rlmenu2, follows to EdittedVideosActivity, and asserts the counter is exactly 2.